Across the app's activities, every view lookup still carries an explicit cast, such as (LinearLayout) findViewById(...). These casts are redundant noise that the IDE and lint flag. They should be dropped so the code reads cleanly, in RenewActivity and its sibling activities alike, while behaviour stays the same.

In RenewActivity.initListener, the back bar and the pay bar are each fetched with findViewById and cast to LinearLayout before a click listener is attached. Since findViewById became generic, returning whatever View subtype the target expects, the cast adds nothing. The assignment target already fixes the type. So I can simply drop the cast and keep the declared LinearLayout variables. That is better than widening them to View, because the local types still say what the layout holds, and inference does the rest.

A wrong id or layout type still fails with a ClassCastException at the same assignment, so no behaviour changes. The listeners, which finish the activity or start payment, stay as they are. The same cleanup applies to the other activities, including field assignments like those in WithDrawActivity. This likely needs the compile SDK at API 26 or later, which I should confirm. No new test is needed. A build and a quick tap on the back and pay bars is enough to check it.